The banner ad loader still gets its ad SDK handle from the old holder class. The rest of the ad module now goes through the app's shared ad SDK manager. Banner loading should use that same entry point, so it compiles and runs against one configured SDK instance along with the other loaders.

Right now `ensureAdNative` in `BannerAdLoader` checks that the activity is still available. If `adNative` is null, it creates one by calling `TTAdManagerHolder.get(activity).createAdNative(activity)`. The native list loader does the same, and it is moving to `com.mimetec.app.ad.AdSdkManager.getAdManager(activity)`. `BaseNativeAd` is switching its import from `adsdk.AdSdkManager` to that same class. If the banner loader keeps the old holder, the module ends up with two SDK entry points, and the old holder probably won't be around or configured. The fix is to swap the call to `AdSdkManager.getAdManager(activity)` and add the import.

The lazy creation and the `ActivityUtils.isAvailable` guard stay as they are. Only the source of the manager changes, so no other banner behaviour needs to move. A test should check that `loadBanner` with a valid slot adds a single child to the frame after the main looper idles. It should also check that a load with an empty slot leaves the frame empty afterwards.